The clue flow's UI test taps the "buy" control on the mine clue screen and the "confirm" control on the clue recharge screen, but it never checks that these controls are large enough to hit with a finger. A button that shrinks to a thin word-sized strip would still pass, because the click lands programmatically. The test should fail when either control is not shown or is shorter than a comfortable finger height, so that such regressions are caught.

Right now the test reaches the mine screen, waits for the lead balance to read "0" and checks that the tip is visible. It then calls click on mine_clue_tv_buy, and later, after switching between packages, calls click on clue_recharge_tv_confirm. Neither step says anything about the control's size. Since click drives the view directly, a tiny text-only target passes the test while being hard to press on a real device. Those two controls are the money path, so they are the ones I want guarded.

I'll add a small static helper in the test class. It asserts that the view isShown() and that getHeight() is at least 48dp, with the dp converted to pixels through the view's own display metrics density, so the check holds across screen densities. The assertion message includes the view, so a failure names the offending control. I check only height, not width: these are wide rows or buttons, and height is what collapses when padding or minHeight goes missing. I call the helper right before each of the two clicks, at the point where the screen has already loaded. Calling it earlier could catch a view that has not been laid out yet, so getHeight would read 0. The other taps, fingerOn over the package labels, stay as they are for now.